Screens and view models get their dependencies through inconsistent types. Some cast the app component to a concrete implementation class, and API clients are typed under several different names and packages. The history screen should resolve its API client and session helper through the shared component interface and the single API client type, like the other screens. This keeps dependency wiring uniform and lets the concrete component change without touching callers.

In onCreate, CalbeZoHistoryFragment casts App.appComponent to AppComponentImpl from the di package. It then pulls api and appHelper from apiProvider and appHelperProvider, and the api field is typed as services.ApiService. Other screens are being moved to cast to app.di.AppComponent and to type their API field as app.api2.SmilesApi2, so this fragment is the odd one out. Leaving it on the concrete class ties it to an implementation detail, and it may stop compiling if that class moves or goes away.

The fix is to change the imports, the api field type, and the cast to the interface. That way the provider calls stay the same. I still need to check that AppComponent really exposes apiProvider and appHelperProvider, and that apiProvider yields a SmilesApi2. Every call this fragment makes on api must exist on SmilesApi2, probably under the same names. A test should confirm the fragment builds and its onCreate resolves both dependencies without a ClassCastException.